The backup setting screens identify the album, WeChat and QQ backup tasks by the bare integers 0, 1 and 2. These numbers appear as taskIdMap keys and as the type argument to startBackupFile, stopTypeBackupFile and stopSyncTypeBackupFile. Readers have to rely on nearby comments to know which number means which backup. A typo, or a change to the SDK's numbering, would silently act on the wrong task. The backup type should be named wherever it is used, so each call plainly says which backup it targets and stays consistent with the SDK's own definition of these types.

In the album backup settings fragment, each backup kind is keyed by a raw integer. The info-setting click handler reads taskIdMap at 0, 1 and 2 to build a list of task ids, adding 0 when an entry is missing. The switch-off path takes taskIdMap.get(0) and calls stopTypeBackupFile(0, id). Several places call startBackupFile(0, 3, path). The low-power check stops type 0 through stopSyncTypeBackupFile when the power is at or below 15. The WeChat, QQ and media-select fragments do the same thing with 1, 2 and 0. The only thing tying these numbers to a meaning is a comment here and there, such as "backup type 1 is the WeChat backup task".

The SDK's CloudFileTaskInfo model already defines these types as TYPE_BACKUP_ALBUM, TYPE_BACKUP_WECHAT and TYPE_BACKUP_QQ. The app code should name the type through those constants. Adding app-side constants would create a second definition that could drift from the SDK. They are probably plain ints matching 0, 1 and 2, since taskIdMap.get and the BackupManager signatures take an int type today. I still need to confirm their values before switching, so that nothing changes at runtime.

I'm only replacing the meaning-bearing type numbers, and every fragment that passes a backup type gets the same treatment so the codebase is consistent. Other literals stay as they are. The backup mode 3 in startBackupFile is a mode, not a type. The fallback 0 added to taskIdList when an entry is missing is a placeholder task id, not a type. The threshold 15 is a battery percentage. Converting the fallback 0 in particular would be wrong, because it only happens to look like the album type.

The taskIdMap key type matters here. If it is a SparseArray or a Map<Integer, …>, get(0) and get(TYPE_BACKUP_ALBUM) behave the same only when the constant is an int equal to 0. If the constant were a boxed or differently typed value, a HashMap lookup could quietly miss. This needs checking in the code that fills taskIdMap, probably getBackupTask. The keys stored there should use the same constants, or at least be shown to match them. The comments that say "type 0" now describe the constant indirectly and can stay, though they read better if they mention the album type.

The "if (false)" blocks that would restart the album backup are dead code. I'm still updating the type argument inside them, so that enabling them later doesn't bring a raw number back. The order of taskIdList entries (album, WeChat, QQ) must stay the same, since TaskSettingsFragment or whatever reads the list probably relies on position.

Tests should show that behaviour is identical, with no new behaviour to cover. One test should assert that TYPE_BACKUP_ALBUM, TYPE_BACKUP_WECHAT and TYPE_BACKUP_QQ equal 0, 1 and 2, catching any SDK renumbering that would now flow through silently. Another should drive the settings click with a populated taskIdMap and check the ordered id list, including the 0 placeholder for missing entries. A third should check that turning off album backup calls stopTypeBackupFile with the album type and the stored id. A fourth should check that the low-power branch, at power 15 or below with powerLowForbid set, stops the album task by its stored id.